Control flow cases whose target is not a view, such as a method call activity, show up with an empty target: a navigation rule reads "/review.jspx submit -> " instead of naming the activity it leads to. The same problem likely affects the from-activity of a rule. When no page is known, the raw activity id should be shown, so the navigation information for a page stays useful.

In createLightweightControlFlowRule and the case builder, fromActivityIdAsString and toActivityIdAsString both start at EMPTY_STRING. The later fallbacks check for null: the to side uses toActivityId.getValue(), and the from side uses the activity id. So they fire only when a page lookup ran and set null. For a non-view target, nothing runs the lookup, the value stays "", and the raw id is never used. The comments say this outright, so the behaviour is real, not just an odd reading of the code.

I will start both variables at null so the null-checks become true fallbacks. On the to side, the value can now stay null when getToActivityId() returns null, so I add a final default to EMPTY_STRING before building the LightweightControlFlowCase. I still need to check whether the from side can stay null, for example with an activity whose id is missing, and what consumers expect there. The stale comments go too. The provider test should assert the exact line "navigation /review.jspx submit -> placeOrder", not just a prefix.